Several parameter names in the image database helper say nothing about what they hold: the image value is just `str`, the database handle is `sQLiteDatabase`, and the upgrade versions are `i` and `i2`. This makes the helper harder to read and review. The same kind of cleanup is happening in other classes in the app. The parameters should have descriptive names, and the helper should behave exactly as it does today.

The helper has two data methods and the two `SQLiteOpenHelper` callbacks. `imageExists` runs a parameterized SELECT on the `imagem` column and returns true when the cursor count is above zero. `insertImage` puts the value into `ContentValues` and returns false only when `insert` gives -1. `onCreate` creates the `bdimagens` table, and `onUpgrade` runs a drop statement and then calls `onCreate`. All of these work, but with names like `str`, `i` and `i2` a reader has to check the framework signature to know what each argument is. I will rename the image argument to `image`, the database to `db`, and the version numbers to `oldVersion` and `newVersion`. These match the usual Android naming for these callbacks and the renames being made elsewhere, such as `millisUntilFinished` in the timer callbacks. The names are local, so no callers need to change, and overriding methods do not need to match the parameter names of the base class.

This pass must not change behavior. The SQL strings, the column and table names, the existing comments about duplicates, and the -1 check all stay exactly as they are. The drop statement text in `onUpgrade` looks malformed, but it deserves its own look and I will not touch it in a rename-only change. Existing tests should pass unchanged. If I add coverage, it should check two things: `insertImage` followed by `imageExists` returns true, and inserting the same value twice succeeds both times.